The looper-thread test in AndroidHelpersTest finds the thread's Looper by scanning every Looper Robolectric knows about. That depends on a Robolectric shadow API and breaks if the API changes or the looper is not registered. The test should get the looper straight from the thread it exercises.

Right now looperThreadStartsItsLooperAndTaskDropsFailures starts a LooperThread and then loops over ShadowLooper.getAllLoopers(), keeping the candidate whose getThread() is the thread. If nothing matches, looper stays null and the failure shows up later as a confusing error when the Handler is built. The test is also tied to a Robolectric shadow API that can change or be removed. It probably also races the thread's own looper setup, since the scan runs right after start().

LooperThread already exposes getHandler(), and a Handler carries its Looper, so thread.getHandler().getLooper() gives the right looper with no search. I'm assuming getHandler() waits until the looper is prepared or returns a handler tied to it. That needs a quick check, because an early null would just move the failure elsewhere. This also lets me drop the ShadowLooper import. The test should still prove that a Runnable posted through a new Handler on that looper actually runs, with the latch counted down within five seconds.